The loop that parses each live-match JSON entry in LiveMatchesFetcher uses the generic local name `obj` for the current element. Every field lookup reads as `obj.optString(...)`, so the parsing block says nothing about what is being parsed. I want the per-entry variable to have a name that says it is one match entry, so the block is easier to read and review. Parsing results and behavior must stay exactly the same.

Right now the loop takes each element of the JSONArray with `optJSONObject(i)`, skips nulls, and reads title, channel, stream, start, end, status and the archived flag from it. Each field falls back to alternate keys through nested `optString` defaults, for example `stream` then `stream_url`. The archived flag comes from `archived`, falling back to the negation of `is_active`. Later, `detailUrl` falls back to the `detail` key when the stream is empty. All of this goes through a variable called `obj`. The name is vague, and it gets read more than a dozen times in one dense block.

This is a pure rename to `entry`, which matches the word the existing comment already uses ("an entry counts as archived"). I'm keeping it to a rename and not pulling the fallback chains into a helper, because the goal is readability with zero behavioral risk. Restructuring the lookups could quietly change which key wins. Every occurrence has to change together, including the one in the `detailUrl` line further down, or it won't compile. I should also check that no other local in this method is already named `entry`, so nothing is shadowed or clashes.

Nothing outside this method should need to change. Any existing parsing test should still pass as is: first-named key wins, entries with neither `archived` nor `is_active` are dropped, and `detail` is used when the stream is empty. If no such test exists, this is a cheap moment to add one that pins those cases.